The local variable names for the title TextView are swapped between the news list adapter and the public-benefits list adapter. Each adapter's variable is named after the other adapter's view id. This misleads anyone reading or editing the code. Each variable should be named after the view it actually holds, matching the other fields in its own adapter. Behaviour should not change.

In NewCenterAdapter.convert, the TextView fetched from R.id.tv_news_title is stored in a local called tv_pu_title. Its neighbours are tv_news_date, tv_news_abstract and iv_news_ic, so that one name breaks the pattern. PublicBenefitsAdapter has the mirror-image mistake: it fetches R.id.tv_pu_title into tv_news_title, while its other fields use pu_ in their names. The view ids themselves are correct in both adapters, so the bindings work. Only the names are wrong, and they make it look as if the two adapters read each other's layouts.

The fix is to rename the local in each adapter to match its own id: tv_news_title here and tv_pu_title in PublicBenefitsAdapter. Each local is used only inside its own convert method, so nothing else needs updating. I'm not touching ids or layouts, because those are already right. No new test is needed. The adapters should still bind the same title text as before, and a simple compile check plus a look at both lists in the app will confirm that.